The contact-suggestion wiring for the payee details screen is tied to PayeeDetailsActivity. The runnable that sets up the contacts dropdown adapter only accepts that activity and reaches into it for the contacts reader, the suggestion adapter, and the first name, last name and phone number fields. This makes the logic hard to reuse or exercise on its own. It should instead depend on the shared contacts state holder, keeping the same once-only initialisation and field linking.

Today AdapterInitializer holds a PayeeDetailsActivity and, when run, calls static accessors on that activity. If getContactSuggestions returns null, it loads the contacts reader, builds a ContactListAdapter3 from the owner and the dropdown items, sets the reader as its section indexer, and attaches the adapter to the first name, last name and phone number fields. The null check is the only guard that keeps this to one initialisation. The problem is the hard dependency on the activity type. NameFocusListener has the same coupling, so I am moving both, and probably other helpers, to ut.ContactsState.

I keep the static-accessor form, ContactsState.getX(owner), rather than switching to instance methods. That keeps the edit mechanical and the behaviour unchanged. ContactsState must expose every accessor used here: getContactSuggestions, setContactSuggestions, getContactsReader, getDropdownItems and the three field getters. It also has to work as both arguments to ContactListAdapter3, which is passed owner twice, so it probably needs to be a context-like type as well as whatever listener role that second argument fills. NameFocusListener also calls getResources on it. Those constraints still need checking against ContactsState's declaration and the adapter's constructor.

The call sites that construct AdapterInitializer also need a look, so that they pass a ContactsState. A test should pin down two things. First, running the initializer twice creates the adapter only once and loads the reader only once. Second, all three fields end up bound to the same adapter instance, with the reader as its section indexer.